MarriageSquareActivity talks to the event bus through opaque helpers: `c07.f()` with single-letter methods, the `i07` annotation on subscribers, and `ApiLevel` for the API gate. A reader cannot tell from the file that these are EventBus registration, posting and subscription. The same problem shows up across other screens and dialogs. I want this activity to use the standard greenrobot EventBus and AndroidX annotation names directly, with its behaviour unchanged, so the event flow is readable and matches the rest of the codebase as it gets cleaned up.

Today the activity registers itself in `initView` through `c07.f().t(this)` and unregisters in `onDestroy` through `c07.f().y(this)`. A comment there already explains the pairing in terms of those calls. It posts events with `c07.f().o(...)` in three places. Two of them are `ContactEvent` posts in the embargo dialog click path: one after routing an `mqqwpa://` URL when QQ is installed, and one carrying the goto URL otherwise. The third is a `LoadingEvent(false)` post after a load completes. The `onEventBus(GiftChatEvent)` handler is marked with `@i07(threadMode = ThreadMode.MAIN)` and `@ApiLevel(api = JELLY_BEAN_MR1)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the `i07` annotation takes the same `threadMode` argument. That strongly suggests `c07` is EventBus's default instance, with `t`, `y` and `o` being register, unregister and post.

The problem is readability, not behaviour. Nothing in the names tells a maintainer what the calls do, and the companion files I'm touching in the same sweep show the same pattern. Those are InviteLoveDialog, LoveRankListFragmentK1 and BlinddatePersonalInfoFragment, which use `c07`, `i07`, `c2` and `x1`. In those files `c2` maps to `RequiresApi` and `x1` maps to `Nullable`.

I'll call `EventBus.getDefault()` directly with `register`, `post` and `unregister`. I'll annotate the handler with `@Subscribe` and `@RequiresApi`, and drop the `unnamed.c07`, `unnamed.i07` and `unnamed.ApiLevel` imports. An alternative would be to keep the wrappers and just rename them. But the wrappers add nothing over the library, other classes are moving to the library calls too, and keeping a parallel abstraction would leave two ways to do the same thing. One thing matters for correctness: `@Subscribe` must be the real greenrobot annotation. Otherwise `register` would throw because it finds no subscriber methods, or the handler would silently stop receiving `GiftChatEvent`. I should check that the project's EventBus setup, including any index or ProGuard keep rules, still covers `onEventBus` once it is annotated this way.

The lifecycle stays the same. Register still happens in `initView` after `super.initView()`, and unregister still happens in `onDestroy` after `super.onDestroy()`. I'll update the comment so it names the new call. The handler's own guard around `isDestroyed` for older APIs is untouched. `@RequiresApi` is lint metadata, as the old annotation presumably was, so the runtime gating inside the method stays the same. I'll also leave the two `ContactEvent` constructors and the toast and dialog branch for a missing QQ install exactly as they are.

A test should pin down three things. Starting the activity registers it with `EventBus.getDefault()`, so `isRegistered` returns true after `initView`, and destroying it leaves it unregistered. Posting a `GiftChatEvent` on the default bus reaches `onEventBus` on the main thread. Completing a load posts a `LoadingEvent(false)` that a test subscriber on the default bus receives.